In the contacts screens, the "add to favorites" confirmation dialog runs a view-model method named hideContact. The columns passed to the permission request are exposed as searchFields. These misleading names make the favorites flow hard to follow. They should match their use, without changing behaviour.

Today the positive button of the ConfirmationDialogFragment in ContactsSearchFragment vibrates, logs FAVORITE_ADD and calls contactsViewModel.hideContact. That method calls contactRepository.unmarkDeleted(contact.id) and posts true to contactChangedState. The name says "hide" while the dialog and analytics say "add favorite", and the comment above the dialog repeats the wrong name. I'll rename the method to addFavorite and keep its body and its KDoc about running on the caller's thread. A new wrapper next to the old name would leave two names for one action, so a rename is cleaner. I'll also rename searchFields to permissions, since BaseContactsFragment hands it to requestPermissionsFromFragment, and give the LiveData fields explicit types instead of upcasts.

Other callers of either old name probably exist and need updating. A test should check that confirming calls unmarkDeleted with contact.id and sets contactChanged to true, and that cancelling only vibrates.